The connection factories in the network package copy the sender's context into a throwaway local before lazily creating the shared AppContextHolder. They also import android.content.Context only for that local. The detour adds noise, so this is a behaviour-preserving tidy-up across those factories.

In HttpGetConnection, the method that builds the connection assigns sender.context to a local named contextHolder. It then uses that local only once, when AppContextHolder.instance is still null, to construct the shared holder. The local is not read again, and the android.content.Context import exists only for its declaration. HttpPostConnection and EventsPostConnection repeat the same pattern. Passing sender.context straight to the AppContextHolder constructor leaves the null check and the keep-the-first-instance behaviour exactly as they are, and lets the Context import go.

In the GET factory the same expression, sender.context, is what the local held, so nothing about ordering or timing changes. Cookie and User-Agent handling stay untouched, and the existing comment about first-use creation still holds. I make the same edit in both POST factories and drop their now-unused imports. EventsPostConnection still needs android.text.TextUtils, so that import stays. No new test is really needed. Existing tests should still confirm that AppContextHolder.instance is created once from the sender's context and is not replaced on later calls.